The purchase order review page does not hold together. The setup function returns an object whose shape does not match what the page's render code expects. Its review callback also cannot take a missing document number. Because of this, tapping approve on an order cannot reach the review logic with the document number, the step and the row index. The page should build and pass exactly those.

The setup function ends by building GenPagesPrivilegePurchaseOrderSetupResult from its refs and callbacks, and the render class is GenPagesPrivilegePurchaseOrderSetupRender. The render side types its callbacks loosely. handleReview takes only an index, handleConfirm and handleScroll take no arguments, getDocTime works on non-null strings, and list is non-null. The setup's handleReview, however, wants a docNo, a progressStep and an index. Its docNo is declared as a non-null String, while OrderList1.docNo is probably nullable. I'll make the setup return the render class directly and widen docNo to String?. That mirrors what the injection record setup does when it passes its state into PrivilegeSetupRender.

The render constructor needs matching signatures: (UTSArray<String>) for handleConfirm, UniScrollEvent for handleScroll, a nullable list, nullable getDocTime, and the three-argument handleReview. The approve button then calls handleReview(item.docNo, 2, index). OrderList1 gains docTime, orgName and totalFee for the row display. A test should confirm that step 2 asks for approval and that other values ask for rejection. It should also confirm that a null docNo still reaches the request code without crashing.